The main activity has accumulated clutter that makes it harder to read and trust. The digit views are fetched with explicit casts that are no longer needed, the shared preferences are opened with a bare 0 instead of a named mode, and the first button gets a click listener that is immediately replaced by another one. The ad code in that first listener therefore never runs and only misleads readers. Please tidy this up without changing how the app behaves.

In the counter update, both loops look up each nbr_ view by building a resource identifier and then cast the result to TickerView. findViewById is generic, so the cast adds nothing: the assignment to nbr already fixes the type. I drop the cast in both places and keep the identifier lookup, the character list and the text as they are. In initApp, getSharedPreferences is called with the literal 0. That value equals MODE_PRIVATE, so using the constant only makes the intent readable. The stored "label" preferences and the saved counter value are unaffected.

The more misleading part is first_btn. setOnClickListener is called twice in a row, and a view holds only one click listener, so the first one, which shows FBinterstitialAd when it is loaded, is overwritten before anyone can tap. I delete that first block rather than try to merge its ad call into the second listener. Merging would change behavior by showing an interstitial on tap, and that is a product decision this cleanup should not make. The second listener stays exactly as it is. Whether FBinterstitialAd is still used anywhere else in the class needs a look, but I leave it in place. For testing, there is no behavior to pin beyond confirming nothing moved: tapping the first button does what the second listener does, the digit views still pad with zeros, and the saved counter survives a restart.